When an operator of a broker works on an account that belongs to one of the broker's brokered members, the operator currently gets full payment access to that account. This happens even when the operator's group has no brokering permission. A restricted clerk of a broker can therefore act on members' accounts as though they were the broker. That defeats the point of putting operators in limited groups. An operator should get the broker's blanket payment access only when their operator group actually allows brokering. Otherwise they should get no access to those members' accounts.

The account access check for operators lives in the operator service, in accountAccess. It looks at the account's owner. If the owner is the operator's own member, it reads the operator group's account type for that account type and returns its access, defaulting to OperatorGroupAccountAccess.NONE. Otherwise, if sessionData.isBrokerOf(user) holds, it returns ALL_PAYMENTS. Failing both, it returns NONE.

The cause is in the second branch. For an operator session, isBrokerOf probably resolves through the operator's member, meaning the broker. So every operator of a broker passes that check for every member the broker brokers, whatever its own group says. Brokering is a permission the operator group can have or lack, and nothing in this branch looks at it. As a result, a restricted operator inherits the broker's full payment rights over brokered members.

My fix is to require operator.getGroup().isBrokering() alongside isBrokerOf in that branch. An operator whose group has brokering acts as the broker and keeps ALL_PAYMENTS. Anyone else falls through to NONE. I also considered changing isBrokerOf itself so it returns false for operators without brokering. That would be wider in scope: session data is probably consulted in many places where the broker relation matters for other reasons, and changing its meaning could quietly shift other permission checks. Keeping the condition local to accountAccess changes only the one decision that is wrong. I still need to check whether other callers of isBrokerOf in operator contexts have the same gap, but that is separate work.

The edge cases are narrow. The own-member branch is left alone, so per-account-type access for the operator's own member keeps working as before. An operator with brokering in its group behaves exactly as today. An operator of a member who is not a broker at all never passed isBrokerOf, so nothing changes for them. The order of the two conditions barely matters, but putting the cheap group flag first avoids the broker lookup when brokering is off.

The test needs a real setup. I'll create a broker group and a broker product that allows one operator with ENABLE and MANAGE_OPERATORS, and assign the product to the group. Then I'll create a broker in that group and a member in a fresh member group, and have an administrator add the broker to the member. Next, the broker creates an operator group named "Clerks", which by default presumably has no brokering, and registers an operator in it. I'll look up the operator's id through the users table by operator_user_id.

Finally, I'll run as that operator through InvokerHandler with a direct session. I'll build a UserAccount owned by the brokered member and assert that accountAccess returns NONE. Before the fix this returns ALL_PAYMENTS, so the assertion pins the regression down. I'll use a nanoTime-based suffix on names so repeated runs don't collide. A companion case with brokering enabled on the group, expecting ALL_PAYMENTS, would be worth adding too.